The chapter/level index lives in a field named `currentLevel3`, and the saved level is copied into a field named `drawCount`. Neither name says what the field holds, so code and tests that read them are hard to follow. Rename both to names that describe their purpose, with no change in behaviour.

`GameCanvas.currentLevel3` is the chapter index. It is saved and loaded as a short at offset 5 of the save data, clamped to `levelCodes.length-1`, and used to offset string ids and to pick resources from `labels`. `drawCount` holds a copy of that index when loading save data and when entering phase 3. So it is really the level to continue from, not a draw counter. I'll rename them to `levelNumber` and `continueLevel`. This is a pure rename: the save offsets, the clamping and the `==6` last-chapter checks stay as they are.

Every use has to move together. That covers GameCanvas, GameWorld (drawLabel, the loading steps, loadSaveData, resetProgress, writeSaveData), and the tests and runner that touch the field directly. In this test, the assertions that a fresh game opens chapter 0 now read `levelNumber`. Compiling after the rename will show any reference I missed. The existing tests should pass unchanged apart from the name: the save round-trip restores 3, and the play submenu starts at 0.